When a player logs out, any pending friend requests and squad invites they sent or received stay behind. Others can still see or accept requests involving someone who is offline, and stale entries pile up. Requests involving a player who disconnects should be cleared.

The logout path in PlayerEventHandler already does per-player cleanup. It calls UrnPursuit.forget, WantedManager.onLogout, WantedTracking.forget and LocationTitleHandler.forget, then queues a server task to sweep empty homes. Nothing in this list touches the friend or squad request state. So an outgoing or incoming request naming the departing UUID probably lives on in FriendManager and SquadManager until it expires or someone acts on it. That lets a player accept an invite from, or to, someone who is no longer online.

I'll put the cleanup inline with the other forget calls instead of in the deferred server task. The queued task is only for the home sweep, and request state should be gone by the time anyone else can act on it. Each manager needs a method that drops entries where the UUID is either the sender or the target, and that method still has to be written. It should do nothing if there are no entries. A test should log out a player holding requests in both directions and check that none remain, while requests between other players survive.